The BulkUpsertRequestDocuments JSON adapter talks to the reader and writer through short names like d(), g(), h0(), j0(), k0(), f() and h(), rather than Moshi's public JsonReader/JsonWriter API. These names are unclear and probably do not resolve against the Moshi library the project builds with. The adapter should use the standard reading and writing calls, matching the other generated adapters, so it compiles and is readable. Parsing and serialization behaviour should not change.

Right now fromJson calls reader.d(), loops on reader.g(), dispatches on reader.h0(options), skips unknown names with j0() then k0(), and closes with f(). toJson brackets its output with writer.d() and writer.g() and emits keys through writer.h(...). From where each call sits, these line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters for ShippingMethods, ShippingMethodInfo, GetUserInfoResponse, ExtendedInfo and EnvironmentInformation use the same short names and are getting the same renaming, so I am treating this as one consistent move back to Moshi's public methods. I am not adding a helper or wrapper layer. Plain calls are what the library exposes, and they keep these adapters looking like ordinary generated code.

The renaming should not change any logic. The -1 branch still skips the name and then its value, a repeated key still lets the last value win, and an explicit null for document_type still fails inside the loop while a missing key fails at Util.missingProperty after endObject. The writer still emits document_type, document_subtype, id_number and document_id in that order, and passes nulls for the nullable fields. The options table and the intAdapter, stringAdapter and nullableStringAdapter setup probably need the same check, for example Options.a becomes Options.of in GetUserInfoResponse. A round-trip test should cover an unknown key being skipped, a duplicate key, a missing document_type, and serialization with null subtype and id_number.